Every time the colour button on a tag is used to pick a colour, a new top-level Shell is created as the ColorDialog's parent and is never released. Repeated use leaks native window handles. The colour picker should behave exactly as it does now but leave nothing behind once it closes.

In the Runnable posted with asyncExec, ColorButtonFigure builds the ColorDialog with an inline new Shell(Display.getDefault()). No reference to that shell is kept, so nothing can ever dispose it. Once palette.open() returns, the shell lingers as an invisible OS resource until the display shuts down. The same pattern exists in FontButtonFigure, and I'm fixing it there too.

I'll keep the shell in a local variable and call dispose() as soon as open() returns, before the null check on the chosen RGB. That way the cancel path and the path that executes the cloned ColorChangeCommand both release it. Reusing the workbench or active shell as the parent would avoid creating one at all, but I'm not sure one is reachable from a figure here, so a short-lived shell is the smaller change. Dispose is safe there because the dialog is modal and finished with its parent. A test should open the dialog, confirm or cancel, and check that the count of display shells goes back to its earlier value in both cases.